The home feed's multi-type list shows wrong pictures while scrolling. Several item layouts load their image only when the item has a radius value. When a recycled row is bound to an item with an empty or missing radius, it keeps showing the picture from whatever item it displayed before. Users see images that belong to other entries. Each item without a radius should show no image rather than a leftover one, so that every row reflects only its own data. The table-row layout's comment, which describes the current keep-the-old-image behaviour, should match the new behaviour.

Several bind methods in HomeAdapter follow the same pattern. If item.getRadius() is non-null and non-empty, they load item.getImg() into an image view, either through a builder with placeholder(0) and a corner derived from the radius, or in initTableRow through ImageLoader.displayImage on a RoundImageView. Otherwise they do nothing to the view. Because BaseMultiItemQuickAdapter recycles holders, that "do nothing" branch leaves the previous item's bitmap in place. The comment in initTableRow states this outright: items without a radius keep whatever the view already shows.

The cause is the missing else branch. The smallest fix is to add one to each of these methods that calls setImageDrawable(null) on the same view the if-branch loads into: R.id.iv_image in two layouts and R.id.ivImage in the rest. Nulling the drawable takes the view back to empty, which is what these rows should show when there is nothing to load.

I considered loading the image regardless of radius and only applying corners when a radius exists. That would change what users see, because images that are hidden today would start appearing, and the task is about stale content. So I keep the condition and clear the view instead. One risk remains. If the image loader still has an earlier request in flight for that view, it could land after the clear. Whether the loader cancels or tags requests per view needs a look. The view IDs in all five methods are used with the same cast types as in each method's if-branch, so the cast in each else branch matches its layout. I also rewrite the initTableRow comment to describe the clearing behaviour.

A test should bind a holder to an item with a radius and an image, then rebind the same holder to an item whose radius is null, and separately to one whose radius is "". In both cases it should assert that the image view's drawable is null. It should also check that items with a radius still trigger a load.